The coroutine body in this file, which runs an AppExitCallback, is compiled against the project's own CoroutineScope, Continuation2, SuspendLambda, CoroutineSingletons and Unit types. Other coroutine bodies in the project are being moved onto the standard Kotlin and kotlinx.coroutines types. While this one keeps the in-project copies, it cannot be handed to the standard coroutine machinery or to code that expects kotlin.coroutines.Continuation. It should build against the standard types and keep its current behaviour: it creates a fresh instance, runs its body once and returns Unit.

SuspendInvokeCoroutine extends a SuspendLambda and implements Function2. Its constructor takes an AppExitCallback and a continuation and calls the superclass with arity 2. The create method builds a new instance that shares the captured action. The invoke method casts its two arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. Each of these types currently comes from an in-project package. Sibling classes such as GcCoroutine, CompletionNotifier, ClickSuspendLambda, PrefStringSaver and CallbackContinuation use the same pattern but pull the same-named types from different packages (callbacks11, coroutines, lambda, lambdas, core, lang and others). As a result these classes do not share one Continuation type.

My fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I then change the Continuation2 parameter and return types in the constructor, create and invoke to Continuation. I leave Function2 and ResultUtils alone, because the sibling files keep their Function2 import unchanged too. I am not considering an adapter between Continuation2 and Continuation, since that would keep the duplicate types alive. The override of create has to match the signature of the standard SuspendLambda, which takes (Object, Continuation) and returns Continuation, so the change is needed for the override to compile at all.

The rest of the migration has to land in the same build, because mixed types will not compile across call sites. That means the other suspend lambdas and the callers that construct SuspendInvokeCoroutine with a continuation, which still need a look. The invokeSuspend body, which is not fully visible here, probably also refers to CoroutineSingletons or a result check and should be checked against the new imports. A test should start the coroutine through a real CoroutineScope and pin down three things: the action runs exactly once, invoke returns Unit.INSTANCE, and create returns a distinct instance with the same action.